Restarting the SBI in the middle of a test also restarts the server that is already running, so the server loses its state, such as the history PM tasks a test has just created. Tests need a way to stop and restart only the SBI while the server keeps running and keeps its state, and then initialises the new SBI once it notices the old one is gone. This should be a shared test helper that any test class can use.

Today `TestSbi.start()` always calls `TestServer.stop()` and, if that returns a value of 0 or more, calls `TestServer.start()` again. That covers the case where a server left running by an earlier test class does not notice a quick SBI restart between its pings. But `HistoryPmTaskTest.restartSbi()` already stops the SBI and waits until the server output shows "ping failed.", and then calls `TestSbi.start()`. So the server gets restarted anyway, and the test no longer checks that the server keeps its task state across an SBI outage. I want the server restart skipped in exactly the case where we already know the server has missed the SBI and will initialise the next one by itself.

I'll move the wait loop into `TestSbi` as a synchronized helper. It records the output size, stops the SBI, scans new server lines for "ping failed." with a 90 s deadline, and then calls start and `awaitReady()`. A static flag records that the server missed the SBI. `start()` checks the flag before stopping the server and clears it afterwards, so a later plain start still behaves as before. The private helpers in `HistoryPmTaskTest` go away. The existing pause/resume test should pin this down: the task created before the restart must still be stored and keep working after it.